The probe selection presenter keeps the Rx scheduler it uses for delivering results in a field called `lifecycle`. The name is misleading. It reads like a lifecycle binding, but the value is a `Scheduler` passed to `observeOn`, and the real lifecycle handling goes through `bindToLifecycle()`. Anyone reading the presenter has to stop and work out which one is which. The field should be named for what it actually is, and the injected provider for it should follow. Behaviour should stay exactly as it is: same threading, same subscriptions, same injection.

In `ProbeSelectPresenter`, the field `lifecycle` is typed `Scheduler` and is injected alongside the repositories. Every use of it is an `observeOn(lifecycle)` call. Those calls appear in `observeStartEnabled`, in both `deviceSubject` chains inside `loadProbes`, on the `getConnectedDevices()` stream, in the session lookup chain, and in the `donenessLevel.getItems()` chain. Several of these chains also apply `.compose(bindToLifecycle())`. Having both "lifecycle" names side by side is what causes the confusion. Nothing about the value is wrong. Only its name misstates its role.

I'll rename it to `scheduler`, which says plainly what it is and needs no further qualifier. A name like `mainScheduler` or `uiScheduler` would say more, but I would be guessing which scheduler the module binds. It could be a test scheduler in tests. So I'll keep the neutral name rather than claim a thread. I'll also leave out any new qualifier or a switch to constructor injection. That would widen the change beyond a rename and touch the Dagger module.

Field injection is involved, so the members injector has to change with the field. It currently assigns `instance.lifecycle = lifecycleProvider.get()`. It also carries `lifecycleProvider` through its field, constructor and `create` factory. All of these become `scheduler` and `schedulerProvider`. The parameter order and the `Provider<Scheduler>` type stay the same, so callers of `create` that pass arguments by position don't need to change. Anything else that reads `presenter.lifecycle` directly, such as a test harness setting the field by hand, probably lives in the same package. I still need to search for those uses and update them. Otherwise the build breaks.

This is a pure rename, so the right test is the existing behaviour. The presenter tests that inject an immediate or test scheduler should still drive `setStartEnabled` when a probe index arrives. They should also still clear the probe check when the device changes, and still deliver merged devices. If any test assigns the scheduler field directly, it needs the new name and should then pass unchanged. A clean compile of the injector together with the presenter confirms that the wiring still matches.